In the editor's menu helper classes, the local array that holds the menu enum values is named `shareInfoTypeList`, though it has nothing to do with sharing. The name misleads anyone reading or changing the menu lookup code. The variable should be renamed to something that describes what it holds, consistently in every helper, with no change in behavior.

In EditImageMainMenuHelper, three methods each call EditImageMainMenuItem.values() and store the result in a local named shareInfoTypeList. Two of them walk that array to find the index equal to the given type, then look up the view by sEditMenuButtonArrayId[index]. getEnumById walks sEditMenuButtonArrayId and returns the enum at the matching index. The name points to some share-info type, not menu items. It was probably left over from copying the loop pattern. So a reader has to work out that the array is really the menu items, index-aligned with the button id array.

I'll rename the local to menuItems in all three methods and leave the logic alone. I'm not pulling the values() call into a shared field or helper, since that would change structure, not just clarity, and this task is only about the name. The same loops appear in EditBackgroundFilterMenuHelper and EditImageAnimationExistMenuHelper, so I'll rename there too and keep the three helpers consistent. This is purely a local variable rename, so nothing outside these methods changes. A test only needs to confirm that getEnumById still maps each button id to the right enum and still returns null for an unknown id.